When a visitor sends a picture in chat, the conversation row in the chat list shows the raw image markup (something like "[img]…[/img]") as the last message instead of a readable label. It should say "[Photo]", the same way pictures are shown elsewhere in the list. This should hold whether the session comes from the server's recent-session list or is updated by a newly arrived message, so users see a clean preview.

IMSessionManager stores the latest message text on the session record in two places. One is when it builds a session from the server's recent info, where it uses info.getLatestMsgData() decoded as UTF-8. The other is when a sent or received message updates an existing session, where it uses msg.getContent(). Both copy the text verbatim, so an image message's content, which is the image markup, lands in latestMsgData, and the row displays that. ImageMessage already offers isImageContent for spotting image content, and the list probably uses the same check when it renders pictures elsewhere.

I'll add one small private helper that returns "[Photo]" when ImageMessage.isImageContent says the content is an image, and otherwise returns the text unchanged. Both paths will go through it. Doing it where the data enters means the database row and the SessionEvent listeners all see the same preview, and the adapter doesn't have to check every row. The cost is that latestMsgData no longer holds the raw content for images. I still need to confirm nothing reads it back expecting the image URL. Plain text must pass through unchanged. A null or empty string depends on how isImageContent treats it, which I should check. A test should have a visitor send "[img]…[/img]" and assert the row's content_tv reads "[Photo]".